The base activity's setup sequence runs initViewData before initData. Data objects such as view models and injected parameters therefore aren't ready when views are populated, so several screens build them inside initViewData to compensate. Data setup should happen first, so each screen puts data creation in initData and view binding in initViewData.

Right now BaseActivity's setup calls initViewData and then initData. This feedback screen works around that. Its initData is empty, and initViewData creates consultationViewModel through ViewModelProviders and calls Router.injectServices(this) before it reads consultingServiceType to pick "service" or "confide". VoiceLiveListActivity does the same thing with context and presenter. In both, the comments say they set these values early only because of the call order. I'd rather fix the order in BaseActivity than keep adding such comments to every subclass.

So I swap the two calls in the base class, with initData first and initViewData second. Then I move the view model creation and the injection into this screen's initData. I also check whether any other subclass depends on the old order, for example an initData that reads views or adapters set up in initViewData. That is a real risk, because the swap affects every BaseActivity subclass. A test should confirm that consultingServiceType is injected, and the view model exists, before serviceType is computed.